The AlarmInfo entity declares its foreign-key delete and update actions as the bare number 5, which hides that rows should cascade with their WorkSpec. As part of a wider cleanup of magic numbers, make the intent readable without changing behaviour.

The AlarmInfo entity ties its work_spec_id column to WorkSpec's id. Its foreign key sets onDelete and onUpdate to the literal 5. In Room's ForeignKey annotation, 5 is the value of ForeignKey.CASCADE, so deleting or re-keying a WorkSpec should already remove or update its alarmInfo rows. Nobody reading the entity can tell that from a bare 5. Elsewhere in this cleanup, SDK checks move to Build.VERSION_CODES, Geofence.NEVER_EXPIRE replaces -1, and the permission request code moves to a named constant. So the obvious fix here is to use ForeignKey.CASCADE for both actions.

Because the constant holds the same value, the generated schema and the cascade behaviour should stay the same. Nothing else depends on this change. A test, if added, should check that deleting a WorkSpec also deletes its AlarmInfo row. That test would probably pass both before and after the change.